The department and school picker popups keep their selection callback in a field called `topicCheckListener`. The department popup's setter also names its parameter `onNewItemClickListener`. Neither name fits a listener that reports a chosen school. The names mislead anyone reading or changing these popups, so they should say what the listener does, with behaviour left exactly as it is.

In `EditDepartmentPopupWindow`, the `SchoolCheckListener` is stored in a field named `topicCheckListener`. The setter `setSchoolCheckListener` takes a parameter named `onNewItemClickListener`. The item click handler checks that field for null. If it is set, the handler dismisses the popup and then calls `onSchoolChecked` with the tapped bean, including the trailing prompt row with itemType 1. Without a listener it does nothing. The names look left over from a topic picker or a generic click listener. They contradict the interface type and the setter name.

I rename the field to `schoolCheckListener` and the setter parameter to `listener`. Renaming the field is better than renaming the interface, because `setSchoolCheckListener` and `SchoolCheckListener` are the public surface that callers use, and those stay unchanged. `EditSchoolPopupWindow` has the same `topicCheckListener` field, so I rename it there too to keep the two popups consistent. Its setter already uses `listener`. The click logic and the dismiss-before-callback order stay the same. No test should be needed beyond confirming the project still compiles.